The video detail screen decides which tabs to show based on the user's "current identity." Parents should see 直播|简介 and everyone else should see 直播|统计. Nothing in the app sets that identity when the user picks a role on the home page. Tapping 家长 or 老师 opens the role's tab, but the detail screen still acts on whatever identity was stored before, so a teacher can end up without the statistics tab. Entering a role from the home page should set the matching identity. The player detail test should follow that real path and confirm the teacher sees 统计.

Today HomeActivity reacts to an `open_tab` extra of -2, -3 or -4 by selecting TAB_HOME and showing the school-manager, teacher or parent fragment. It never records which role the user entered. The video detail screen reads SharedPreferencesUtil's current identity to choose between 简介 and 统计. The only thing that sets that identity in HomeworkPlayerDetailActivityTest is the test itself: it calls setCurrentIdentity with "/phoneMemberJxt/classIndex.html" for the parent and with an empty string for the teacher. So the test passes even though the real app never writes the value. The fix belongs in HomeActivity, in the same branch that picks the role fragment. It writes the parent path for -4, "/phoneJxt/classIndex.html" for -3, and "/local/myApplication.html" for -2. Setting the identity anywhere downstream would miss the point where the user actually chooses a role.

The test then has to stop writing preferences directly and go through the real entry point. I'll add a small helper, openRoleTab. It starts HomeActivity with an Intent carrying `open_tab`, matching what the home page's 家长 and 老师 buttons send, and then calls finishAll so the detail activity starts cleanly afterwards. The parent half calls it with -4 and the teacher half with -3. The teacher case no longer depends on an empty identity happening to fall into the "other" branch; it now carries a real teacher identity. That is closer to production and also checks that the teacher path is not mistaken for a parent.

A test must confirm that the teacher's tab bar actually shows the right label. After the existing watch-record check, I'll look up the TabLayout `video_detail_tablayout` on the teacher's screen and assert that the tab at index 1 reads "统计". The Intent and RuntimeEnvironment imports become necessary, and the direct SharedPreferencesUtil import becomes unused. One thing still needs a look: whether starting HomeActivity under Robolectric pulls in network or login work that the test server doesn't serve.